Winning a level of the mini game does not reliably survive a restart. After the level is won and rated, play returns to the level select, but the next time the game launches, level 2 may still be locked and level 1 may show no rating. Players expect a won level to unlock the next one and keep its percentage rating across launches, just as campaign progress is kept. This needs fixing, and a regression test should cover it.

The in-memory state is probably fine right after a win. The unlocked mini-game levels sit in MenuItem.dotverSlots and the ratings in MenuItem.dotVerBest. What I can't rely on is that the return to the level select writes them to the record store, or that a freshly built GameView reads them back. The save call on the mini game's exit path still needs a look, and so does the load in the constructor. The test has to cover both ends.

I'll drive the mini game headless, with no harness. GameView.mode becomes 112, the mini-game node for campaign level 1, and the slot is 0. I replay the node's load steps through loadCode((byte) 4, i), counting them with the private miniSteps. Then I tick the private updateMini with 40, both reached by reflection. The alternative is to run the whole shell through MidletHarness, but that adds menu navigation that has nothing to do with saving. With cheats enabled on the LevelScreen, key '1' wins the level, and any dialog is dismissed with an OK key. A 3000-tick cap keeps the loop from hanging if the level never ends.

The test must first pin down that updateMini returns NODE_MINI_SELECT, because that is the point where saving should have happened. After that I zero dotverSlots[1] and dotVerBest[0] so a new launch starts with nothing but the record store. Then I build a new GameView and assert that level 2 is unlocked (value 1) and that level 1 is rated 100. Without that reset, the check would pass on leftover static state.